The protocol screen's code is hard to read and does some pointless work. The TextView that shows the agreement text is named as if it were a web view. The keyword list in the link-building helper carries the children's-policy name. The asset reader uses a capitalised local. Opening the screen also reads the service agreement file once and throws the result away before reading the file it actually needs. I want the names to match what they hold and the wasted read gone. The screen must look and behave exactly as it does now for all three titles.

Right now `onCreate` inflates the protocol layout, reads the `title` extra, and looks up `sg_protocol_text`, which is a plain TextView. It stores it in a variable called `webView`. Before branching on the title, it calls `getFromAssets("sg_service_protocol.txt")` and ignores the return value. The "服务协议" branch then reads that same file again. The "隐私政策" branch reads the privacy file and shows the bottom link. The "儿童隐私政策" branch passes the children's text to `setText`, which turns three keywords into ClickableSpans that open JumpActivity with "2", "3" or "4".

Nothing here is functionally broken, but the names mislead. Anyone reading `webView.setText(...)` or `webView.setMovementMethod(...)` would reasonably expect a WebView loading HTML. That sends them looking for a layout or loading path that doesn't exist. Inside `setText`, the array `sgPrivacyChildren` is not the children's policy at all. It is the list of link keywords, and the name also clashes conceptually with the local `sgPrivacyChildren` string in `onCreate`. In `getFromAssets`, the local `Result` breaks normal Java casing, so it reads like a type. The stray `getFromAssets` call at the top of `onCreate` is the only part that does anything. It opens and reads a whole asset on every launch for nothing. If that read fails, it also prints a stack trace that has nothing to do with the title being shown.

So I'll rename `webView` to `protocolText` in `onCreate`. In `setText`, the parameter becomes `textView` and the array becomes `keywords`. `Result` becomes `result`. I'll also delete the discarded read. These are all local names plus one parameter name. The public `setText(String, TextView)` signature keeps its name and parameter types, so any caller elsewhere is unaffected. I'm deliberately not renaming `setText` itself. It is public, and I'd have to check for callers first. The `privacy_children_content` parameter is awkward too, but it's left for another time so this stays a pure rename.

The code also invites a few bigger rewrites I'm choosing to skip. `getFromAssets` builds its string with `+=` in a loop, and a StringBuilder would be tidier. The three near-identical ClickableSpan branches could collapse into a keyword-to-code lookup. Either change would alter structure rather than names, and I want this to be trivially reviewable as behaviour-preserving. The comments above the title branches and above `setText` already describe the behaviour correctly, so they stay as they are.

For edge cases, removing the early read changes nothing for the service-agreement title, because that branch still reads the file itself. For the other two titles, the service file simply stops being touched. Keyword matching still uses `Pattern.quote` on each array entry, and the `contains(keywords[n])` checks compare against the same strings in the same order. The span codes and the click targets don't move, and neither does the `\r\n` line joining in the asset reader.

To check it, I'd open the screen with each of the three titles. Each should show the same text as before. The bottom link should be visible only for the privacy policy. In the children's policy, each of the three keywords should still be tappable and open JumpActivity with its existing code. If there's a way to observe asset access, a test should confirm that the service-agreement asset is no longer read when another title is shown.